The voice dialog's listener no longer matches the APIs it calls. The speech listener callback and the CameraRecorder methods for recognizing a saved image or the live frame have new names, so the listener needs to follow them. That way partial transcripts still show on the voice button, and spoken questions still trigger image or frame recognition.

Right now DialogueVoiceListener overrides onPartialResult to push the partial transcript into dialog.voiceButton.setContent. The new WXVoiceButton still offers setContent, so that call is fine. Once the SpeechListener callback is called onPartial, the old override probably no longer overrides anything and partial text stops reaching the button. That method needs the new name. In the result path, after showing "正在识别，请稍候…", the listener calls CameraRecorder.loadImage when dialog.imagePath is non-empty and captureThumbnail otherwise. Those become recognizeImage and recognizeFrame. I'm keeping the same arguments, the Fusion.isEmpty branch and the early return, and adding no spoken prompt, because the answer arrives through the recognition callbacks.

The other SpeechListener overrides in this class still need a look against the interface, since only this one rename is touching them here. A test should check two things: that a partial result updates the voice button text, and that a final result picks recognizeImage when there is an image path and recognizeFrame when there is none.